Screens that work with photos, such as an admin adding a picture to a group event or a gallery of full-size images, have no common way to do it. Each would have to build its own chooser between the phone's pictures and the camera, turn a chosen file into the encoded form the upload expects, and fetch, cache and keep large images on its own. That means duplicated, inconsistent code and images downloaded again on every screen. I want every activity in the app to share one picture-picking, upload-encoding and image-loading behaviour.

The base activity that every screen extends currently offers preference access, date helpers and a network helper. That helper creates a fresh request queue with Volley.newRequestQueue for each call and gives the request a 60-second retry policy. Nothing in it deals with pictures, yet the event form and the photo gallery screens probably both need the same pieces. The natural home for those pieces is this base class, next to the other shared helpers.

The first piece is the choice of source. I'll show a dialog titled with upload_photos, offering gallery and camera. Gallery starts CustomGalleryActivity with request code 1, and that activity answers with "all_path". Camera inserts an empty row into MediaStore's external images, keeps the returned Uri in a public imageUri field and fires ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT under request code 2. The Uri has to be a field because the subclass reads it back in onActivityResult, long after the dialog's listener returns. The three string resources need to exist, so they still need a look.

Next is getting a file path and an upload payload. getPath queries the DATA column. If the cursor is null, is empty, or holds a null path, it falls back to uri.getPath(), so a file Uri still works. convertData decodes bounds first, then uses a sample size aimed at 1024 by 1024 through calculateInSampleSize. I expect the class already has that method; I still need to check. It then compresses to JPEG at quality 80 and Base64-encodes with NO_WRAP, because line breaks would break the form field. If decoding fails it returns an empty string rather than throwing, and callers can treat that as no picture.

For showing full-size photos, the existing pattern of a new queue per call is wrong. A loader per activity would throw away its memory cache on every screen. Instead I'll keep one ImageLoader in a static field, built lazily under a synchronized method. It runs on a RequestQueue with NoCache and a plain HurlStack network, and sits behind an LruCache sized at 8 MiB that measures bitmaps by getByteCount. Every activity gets that same loader through an instance field, so screens share hits. The disk side is deliberately not Volley's. Downloaded images are kept as files instead.

That is what getFilePath, getImageFromPhone and saveImageBitmap cover. The file lives under external storage plus dirPath, named after the last "/" segment of the image name, so a server path or a URL maps to a stable file. The read returns null when the file is missing. The save creates parent directories, writes JPEG at quality 90 and logs an IOException instead of crashing the screen. Two different images with the same last segment in one folder would collide. Callers should pass distinct folders per feature.

Tests should pin down the following. Choosing the first dialog item starts CustomGalleryActivity with request code 1. Choosing the second sets imageUri and starts the capture intent with request code 2. convertData on a real file yields Base64 without newlines, and an empty string for a non-image. A bitmap saved under a name such as a path with slashes comes back from getImageFromPhone, while an unknown name gives null. Every activity instance should also hand out the same loader.